The integer arithmetic in RealMath uses local names that mislead the reader. Wherever an integer operand is cast to CalriraInteger it is called `fa`, which looks like "float a" even though the float case is handled in a separate branch. In the integer division helper, the two `signum()` results are called `ia` and `ib`, which look like integer operands rather than signs. I would like these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is cleanup so the mixed-type branches are easier to review without misreading them.

In subtract, multiply, divide, power and compare, the code checks `a.isCalriraInteger()` and then casts `a` to a local `fa`. Inside that branch, except in power, `b` is tested as integer, float or rational. Every use of `fa` is therefore an integer: it goes into `subtractInts`, `multiplyInts`, `CalriraBigDecimal.construct`, `CalriraRational.construct`, and `getBigInt()`, or is returned as is. The `f` prefix suggests a float, which is the wrong type, and it sits right next to the `b.isFloat()` branch that builds a `CalriraFloat`. Someone reading the integer-minus-float path could easily think `fa` was already converted.

The fix is to call that cast `ia`, for "integer a". That matches the `rb` name the same branches already use for the rational `b`. It stays short, and it keeps the long construct calls on their current line breaks. A longer name like `intA` would also work, but it reads against the neighbouring `rb`, so I prefer the one-letter-prefix style the code already has.

The name `ia` is already taken in the integer division routine. There, `ia` and `ib` hold `ba.signum()` and `bb.signum()`, and they decide whether to subtract one from `results[0]` so the remainder takes the divisor's sign. Those are signs, not integer operands. If I leave them as they are, `ia` would mean two different things in one file. I will rename them `signA` and `signB`, which also makes the `signA != signB` test read the way the comment above it describes. That method declares `fa` nowhere, and the other methods declare their own `ia` in separate scopes, so there should be no collision. I still need to confirm the class compiles cleanly and that no field or outer local named `ia` gets shadowed in the power method. Besides `ia`, that method declares `intBValue` and `bi`.

Some details must stay as they are. In power, the cast is not `final`, and I will keep that. In compare, the integer-integer branch casts `a` and `b` again directly instead of using the local. I will leave that call alone, because this change is only a rename. The comparison still cross-multiplies `ia` by the rational's denominator, as before. The comments with worked examples (1 - 1/4 = 3/4, 2 / (3/4) = 8/3, 2^-3 = 1/8, -7/2 floored to -4) stay word for word, since none of them names the variable.

This is a naming pass across the code base, so related files get the same treatment. In the gcd fast path, `r` and `l` become `left` and `right`. In the hyperbolic code, the variable named `sub` actually holds an `add` result and becomes `sum`. The interval signum's `frm` becomes `main` to match `getMain()`. ReduceRoot's expressions get names for the exponent numerator, the remainder and the full exponent. The rational decimal counter's `lastNonzero` becomes `pointIndex`, and its comment changes with it. CalriraComplex's format parameters get renamed too. None of these changes control flow.

Tests should show that nothing changed in behaviour. The existing arithmetic tests should pass unchanged. It is worth pinning down the mixed-type branches that touch the renamed locals: integer minus rational, integer times float, integer divided by an integer equal to 1 returning the same object, integer divided by rational, integer to a negative power giving a rational, and floor division with mixed signs such as -7 by 2 giving -4. The compiler will catch any missed occurrence of the old names, so the main risk is a wrong substitution, not a stale one.